Several value-object setters and constructors take parameters whose names differ from the fields they fill, such as setBacklogTeam(Long dashBoardTeam). Comments exist only to explain the mismatch. The parameter names should match their fields so readers and tooling aren't misled, and the apologetic comments should go.

In AcceptanceTestMasterDataVO, setBacklogTeam takes a Long called dashBoardTeam and assigns it straight to backlogTeam. The setter's javadoc exists only to warn that the name differs, and the field's doc adds the same warning after noting that the field is a nullable Long. The behaviour is fine, and the name is what confuses. The same pattern shows up in other VOs: setTestCaseVersionId(Long testCaseId), ValueStreamQueryVO's portfolioBlogItemPk, DomainValueVO's parent, BoardReleaseVO's isAdmin and BoardBacklogVO's type* parameters. So I am doing them together.

I rename the parameter to backlogTeam. That makes the this. qualifier necessary, and the assignment stays this.backlogTeam = backlogTeam. I trim the field doc to say the setter stores the value directly and drop the setter javadoc. Java parameter names aren't part of the signature, so callers and serialization are unaffected. The main risk is a typo that leaves a self-assignment like backlogTeam = backlogTeam without this., which would silently drop the value. A round-trip test should pin down that setBacklogTeam(x) followed by getBacklogTeam() returns x, including null.